Filtering the contract return plan list by customer province does not behave as expected. The pagination's address selection is run through a filter meant to drop certain entries, such as a lone "10" path, but the query still uses the unfiltered selection. The query should use the filtered selection.

In the province filter of the pagination query, the code streams over `getCustomerAddress()` and applies a filter. Its lambda sets a flag for entries whose size is below 2 and whose first element is "10", but the stream's result is never kept. It is thrown away, so the pagination object still holds every selected path. That full list then feeds the later step that turns each path into a LIKE on the stored JSON address text. So the "10" entry the filter is meant to handle still ends up in the query.

I'll collect the stream into a `List<List<String>>` and set it back onto the pagination with `setCustomerAddress`. That is the smallest fix, and the LIKE-building code needs no change. It still needs a look what happens if the filter leaves the list empty. The existing null-out check just before compares the outer list's first element, itself a list, with the string "10", so it is probably never true, and the collected list is what gets used. A test should send a selection holding a single ["10"] path plus a real province path. It should check that only the paths the filter keeps reach the address conditions.